The test gallery provider always returns one row carrying the picture's file path, so tests cannot exercise a gallery pick that has no file path column or no row at all. Other tests (avatar crop, meeting talk) need those cases to check that such picks are handled without failure.

Today the Gallery content provider in SubImageActivityTest answers every query with a MatrixCursor whose single column is MediaStore.Images.Media.DATA and adds one row holding picture. Whatever URI a test hands back from the gallery, the app always finds a path. I need the provider to also model a cloud item, which has no file path column, and a URI that yields no row. ProfileJobsTest and ScheduleTalkJobsTest register this same provider under the "gallery" authority and use content://gallery/empty/1 and content://gallery/cloud/1.

Rather than add separate provider classes, I'll branch on uri.getPath(). A path starting with /cloud gets a _display_name column instead of DATA. Only a path starting with /images gets the row with picture. Anything else, such as /empty, gets DATA with no row. So cloud also returns no row, and only /images keeps today's behaviour. Existing callers of this provider probably need to be checked to make sure they use an /images path. The other tests pin down the behaviour: the avatar flow still goes on to the crop with outputX 600, and the meeting talk sends no extra message.